Multi-clicking on the settings screen currently does nothing: the listener's fallback branch is an empty no-op, so the settings click handling never runs. The settings screen should record the click time and start its Health Connect-dependent initialization again, as it is meant to.

In MultiClickListener the `when` dispatches on the listener kind. Kinds such as 5, 6 and 7 go to specific fragments, and everything else falls to `else -> {}`. The real fallback handling sits commented out beside it. That code casts the target to SettingActivity, stores `System.nanoTime()` in `lastClickNanos`, and launches `SettingInitCoroutine` on the activity's `lifecycleScope`. The comment says it was parked because it needed an availability check that did not exist. The comment also calls the case unreachable, but whether the settings screen builds this listener with an unmatched kind still needs a look.

Now that GoogleHealthHelper has a context-free `isAvailable()` that delegates to `isHealthConnectUsable`, I can put the original branch back in place of the empty one. I don't want to keep a no-op with a stub. The comment names the check under a different holder, so I need to confirm the restored code resolves to the new function.

One edge case: the fallback casts unconditionally, so any unmatched kind with a non-SettingActivity target would throw. A test should build the listener with a SettingActivity target and an unmatched kind, then check that `lastClickNanos` updates and the init coroutine launches.